Several helper names in the menu and rendering code say something other than what the helpers do. "popScreen" actually shuts down the whole game, and "drawScaledImage" draws an image region without scaling anything. The menu also measures a character width inline. These names should match the behaviour so that callers are not misled and nobody adds a bug by believing them.

Today ScreenManager.popScreen sets running to false, stops the music and calls destroyApp on the midlet. That is quitting the application, not popping a screen. MenuScreen calls it for the exit item, and also after platformRequest for the QQ link. MenuScreen2 calls it for its own exit case. Likewise, GraphicsUtil.drawScaledImage just forwards to Graphics.drawRegion with a default top-left anchor and does no scaling. GraphicsUtil.text holds the about text, and the name hides that. The plain fix is to rename these to exitGame, drawRegion and aboutText and update every caller. Wrapping or aliasing the old names would keep the misleading ones alive.

Besides that, MenuScreen measures the width of a CJK character inline. It should probably read GraphicsUtil.charWidth, assuming that field holds the same value; I need to confirm that. Callers in files I haven't touched yet, including HelpPanel, need a look so the build does not break. Behaviour must stay identical. A test should check that the exit menu items still stop the game, and that the backdrop still draws at the same offsets.